The video duration lookup in FileUtils asks MediaMetadataRetriever for a bare numeric key, 9, and relies on a comment to say what that number means. Readers have to trust or look up the magic number. The lookup should name the duration key explicitly, so the code explains itself, with behaviour unchanged.

Right now the method builds a MediaMetadataRetriever, sets the data source from videoUrl with an empty header map, and calls extractMetadata(9). The comment above it says key 9 is METADATA_KEY_DURATION in milliseconds. The result, if non-null, is parsed as a long, divided by 1000 (truncating, so 65999 becomes "00:01:05"), and passed to formatDurationTime. The logic is fine. The problem is the literal, which is opaque and easy to get wrong if someone copies it for another key.

I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION, which holds the same value, so behaviour doesn't change. I'll also trim the comment so it no longer restates the key number, but keep the truncation note because that still matters. The null branch and the parsing stay as they are. A test, if any, should pin that a 65999 ms duration still formats as "00:01:05".